The test sources still point at an outside tracking scheme in their comments: "Jobs 3-10, 12, 13 and 15-23 of JOBS.md", "Issue 40", "issue 43.2", "belongs to another part". Those numbers mean nothing to a reader who only has the code, and they go stale whenever the numbering shifts. Each test's comments should describe what the test covers in plain terms and stand on their own.

In CatalogueJobsTest the class Javadoc lists job numbers from JOBS.md. The barcode-scanner test's Javadoc opens with "Issue 40:". A comment in productTileOpensTheProductDetail says the detail screen "belongs to another part". All three lean on numbering or a split of work kept outside the code. The same kind of reference shows up in RequestJobsTest, OrderJobsTest, ButtonWordsJobsTest, CatalogueDetailJobsTest and CartCheckoutJobsTest, in Javadocs and in one inline comment ("issue 32"). I'll clean them all in one sweep so no stray numbers are left behind.

The rule is to drop the reference and keep the description. Where the sentence already says what is tested, I just remove the prefix or the parenthetical. The class Javadoc becomes "Jobs of the start, home, catalogue and search". The detail-screen comment now says that screen "has tests of its own", which is the useful point. CatalogueDetailJobsTest may hold those tests, but I'll keep the wording general rather than name it. I won't swap the numbers for another index or links, since that would bring back the same coupling.

No behaviour changes, because only comments are edited. The test bodies, assertions and annotations stay exactly as they are, so no new test is needed. I should still search the test tree for any other "Issue" or "Jobs N" mentions I may have missed.